The navigate-back reference in the session confirmation screen imports coroutine and function types from an `unnamed` package under placeholder names. It needs the real Kotlin and kotlinx.coroutines types and calls, so it builds against the actual libraries and matches the other navigation references.

Today `NavigateBackReference` imports `BuildersKt`, `FunctionReference`, `Function0` and `Unit2` from `unnamed`. It calls `BuildersKt.launch(receiver.externalScope, null, null, navigateBack, 3)` and returns `Unit2.INSTANCE`. Those types are probably not the real library classes, so the file doesn't link against kotlin-stdlib and kotlinx.coroutines. I'll point the imports at `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and return `Unit.INSTANCE`. From Java, `launch` with defaulted context and start arguments is reached through the synthetic `launch$default`. That method takes the defaults bitmask (3, covering the two nulls) plus a trailing marker `Object`, so I'll pass an extra `null`. Other references in the overview, evoptimise, preferences and plugin packages get the same treatment. The remaining `unnamed` imports (`SessionConfirmationNavigateBack`, `SessionConfirmationUiState`) are project types, and I'll leave them alone.

Behaviour shouldn't move. The state is still copied with `ConfirmationAction.NavigateBack.INSTANCE` before the coroutine starts, and the launch still goes into `externalScope` rather than the view model scope. A test should check that invoking the reference sets the NavigateBack action, launches `SessionConfirmationNavigateBack` in `externalScope`, and returns `Unit.INSTANCE`.